The ViewHolder constructors in the comment adapter, and in the other RecyclerView adapters, still cast every findViewById result by hand, for example (TextView). These casts are noise and trigger redundant-cast warnings. They should go, leaving the same fields bound to the same views.

In CommentRecyclerViewAdapter the ViewHolder constructor binds mIvHeader, mTvName, mTvTime and mTvBody. Each call to view.findViewById is wrapped in an explicit ImageView or TextView cast. Probably the project now compiles against a support library or SDK where findViewById is generic and infers the return type from the assignment target, which would make those casts redundant. I'll confirm that before relying on it. Dropping the casts leaves the fields, the resource IDs and the binding order unchanged, so runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I'll do this by hand rather than suppress the warnings, because suppression keeps the clutter. I'll apply the same cleanup to the sibling adapters: dynamic comments, course comments with the ConstraintLayout reply block, discover (including the local TextViews in the course-mode loop), and address with its RadioButton. No new test is needed. The existing list screens should still inflate and bind without errors.